Calling redact on an Order only clears its unknown fields. Redacted data still sits in its nested messages: the shipping address, payment instrument, total amount and brand orders. Redacting an Order should redact every nested message and each element of repeated message fields, so that logs built from redacted orders carry no sensitive data.

Today Order.ADAPTER.redact does `value.copy(unknownFields = ByteString.EMPTY)` and nothing more. Any redacted field inside shippingAddress, paymentInstrument, retailerTotalAmount or the BrandOrder list passes through untouched. The same shallow pattern appears in several sibling adapters: BrandOrder, BrandOrderDetails, FlashSale, ListPlaidInstrumentsResponse and UpdateBrandInvoiceRequest. Retailer already redacts address but skips its other message fields. So the fix has to cover those adapters as well, not just Order.

For nullable singular message fields I use `?.let(X.ADAPTER::redact)`, the form Retailer already uses for address, so a null value stays null. For the repeated brandOrders I use redactElements from com.squareup.wire.internal with BrandOrder.ADAPTER, which needs a new import. Scalar and enum fields such as state, token and the failure fields stay as they are. A test should build an Order whose nested Address and BrandOrder carry redacted and unknown fields, redact it, and check that those values are gone at every level. It should also check that null nested fields and empty lists come through unchanged.